The UI action dispatcher cannot be built against the current app because several of its cases point at the wrong types and members. The browser reload case, the pending-load case, the home list's pin-locker toggle and refresh, the clear-all action, and the download start and finish events all reach classes or methods that no longer match the home screen, browser tabs, data source and download engine. Some calls have names so unclear that nobody can tell what they do. Each case should drive the real component it is meant for, with readable calls, and behave as its comments describe.

UiActionLambda picks a case from caseIndex and casts target to whatever that case expects. The reload case (7) logs, then goes through BrowserHolder.webView(). If a WebView exists it stops loading, calls the opaque l2.h.c.m.b.a on it and evaluates a reload script. After that it calls DownloadCenter.refresh(). Case 10 calls action.perform() on a PendingAction. Case 11 reads a setting field from TaskListFragment, calls setChecked on it and pokes the adapter through a method named c. Case 15 goes through parent.parent to a selection. Cases 17 and 19 post an l2.j.a.e to TaskEvents. Most of these targets no longer line up with the classes the rest of the app uses, and several names say nothing about what they do.

The cause is that the dispatcher still imports placeholder types. The real owners are these: the home list is app.home.HomeFragment, whose pin-locker entry is pinLockerSetting and whose reload is refreshHome. The clear action is app.home.MoveToPublicAction, which holds its fragment through fragment.fragment, and the list it should empty is videoItems. The pending action is app.download.ListLoader, whose loader finishes the load through finishLoad. Browser access goes through BrowserTabs.shared.currentWebView(). The web parser reset is WebParser.reset. The list refresh lives on DataSource. DownloadService lives under com.lanmetec.downloader.service. Download events carry okdownload's DownloadTask.

I could rewrite every case body against the new class names. Instead I alias the imports: ListLoader as PendingAction, MoveToPublicAction as ClearAction, HomeFragment as TaskListFragment. The case bodies and their comments keep reading in the same terms, and callers that build these lambdas by index see no change. ListLoader is generic, so the cast becomes PendingAction<*>. Case 11 also uses IndexLogMessage, which has no import yet, so I alias unnamed.LogMessageSupplier2 to it. Two of the other files already import that class. PinLockerItem exposes enabled as a property rather than setChecked, so the toggle becomes an assignment. The adapter call becomes notifyItemChanged, which is what the comment says it does.

Some behaviour has to stay the same. In case 7, when there is no current WebView the run block is skipped, but the data refresh still happens. Stopping the load still comes before the parser reset and the script reload. In case 11 the setting is read once, and that one value decides both whether DownloadCenter.start() runs and the switch state, so they cannot drift apart. The adapter is told about the position only when index.element is at least 0, because indexOf gives -1 when the entry is missing. Case 18 and the else branch, which throws NullPointerException for an unknown index, stay as they are.

Other code has to line up with this. Whoever builds these lambdas must now pass a HomeFragment, a MoveToPublicAction, a ListLoader and a DownloadTask for the matching indices. I still need to check those construction sites. HomeFragment must keep pinLockerSetting, adapter, videoItems, logger and refreshHome reachable from here. The other HomeFragment file shows pinLockerSetting as a public final field, and the rest probably need a look. TaskEvents.started() and finished() must accept DownloadTask.

A test should check several things. Case 7 with no WebView still calls DataSource.refresh. Case 11 sets pinLockerSetting.enabled to the stored value, starts downloads only when that value is true, and notifies the adapter only for a non-negative index. Case 15 logs CLEAR_ALL, empties videoItems and calls refreshHome on the home fragment. Cases 17 and 19 post the same DownloadTask to the started and finished channels. Case 10 calls finishLoad on the loader. An index outside the known cases still throws.